OrderScreens exposes two names for the same JSON-object builder: buildJsonObject and jsonObjectOf. The jsonObjectOf overloads only forward to buildJsonObject, and callers are split between the two names. We want one name used everywhere, so readers stop wondering whether the two behave differently and there is less API to maintain.

In OrderScreens, jsonObjectOf has two overloads. One takes Pair varargs and the other takes n8.g_2 varargs. Both just return buildJsonObject(pairs), and the Pair overload's doc comment says it is the same object under another name. buildJsonObject already has overloads for both pair types, including the one that converts pairs into Pair and builds from those. So removing the aliases changes no behaviour, as long as every call site switches to buildJsonObject. I keep buildJsonObject rather than jsonObjectOf because it holds the real logic, and it is the name the conversion helper already calls.

The callers I need to move are in several places. There is the label-preview code in this file, which builds the element list and previewValue. There is the matching block in the other OrderScreens source. RemarkCache builds the cached candidate and the snapshot result from n8.g_2 arrays. MerchantSession in Kotlin builds its AUTH_REQUIRED and NOT_READY replies from `to` pairs. For the Kotlin calls I should check that buildJsonObject resolves to the same overload jsonObjectOf used to reach. I also need to search for any remaining jsonObjectOf references so nothing breaks at compile time. A test should check that the label preview JSON and the RemarkCache snapshot keys and values come out the same as before.